Birth dates chosen on the registration, card-association and profile-edit screens can reach the backend shifted by a day, depending on the device's time zone. The date sent should match the date picked in every zone. Tests need to cover this without leaking their zone into other tests.

The date code in Registration2Activity, AssociaFidelityActivity and ModificaProfiloActivity mixes zones. Registration builds a default-zone Calendar and formats it in GMT. The other two screens parse in GMT and then format with the default zone. Either way, the day can move once the device is far enough from GMT. I am making both sides of each conversion GMT. That is simpler than converting between local and GMT time, because the picked day then survives whatever zone the device uses.

To prove it, the tests call TimeZone.setDefault. registerWithCard picks Etc/GMT+12 or Etc/GMT-12 from the current GMT hour, so the local date differs from GMT's. The fidelity tests use America/New_York and check that "1985-03-12" comes back after login. Changing the JVM-wide default leaks into later tests, so AppTestBase captures the default in a field and resets it in an @After method. The capture happens at construction, which probably means once per test instance.